The top-screen section use case, like several sibling ad and coupon use cases, still has to be built by hand, and it no longer fits the APIs around it. The tracer, the top-definition repository, the ad-id provider and the image request config type have all changed, so this class and its callers need updating. The goal is for the dependency graph to provide these use cases directly, and for the top screen to keep its current behaviour. Ads that fail still drop out quietly, sections keep their order, and a missing advertising id no longer breaks creative loading.

Right now `GetTopSectionContentUseCaseImpl` is a plain class with a constructor that something has to call by hand. Its signatures also belong to older APIs. It takes a nullable `requestTime`, a `List<DisableVideoAdConfig>`, and image configs typed as `ImageRequestConfig.ConfiguredImpl`. It calls `ZenveraTracer.startTrace`/`stopTrace` and `topDefinitionRepository.getTopDefinition`. It also treats `adIdProvider.getAdId()` as if it always returns a value. The sibling use cases for shop promotion, maker select, maker campaign, top-section cache and coupon posted shops have the same two problems, so I plan to fix them together.

For wiring, I'll put `@Inject constructor` on each implementation. The other option is a hand-written provider per class in a module. That adds code that has to follow every constructor change, and these classes are simple enough for the graph to build directly. One thing still needs a look: whatever supplies `List<ImageRequestConfig>` to the top use case must now bind that exact type. Widening the parameter from `ConfiguredImpl` to the base `ImageRequestConfig`, imported from `data.imagerequest`, probably matches what `refreshSectionContent` expects now. I'll change the private helpers `fetchSectionContent` and `fetchSectionContentFromRepository` to the same type.

The remaining edits follow the new APIs. The tracer calls become `start` and `stop2`. I'm not sure why it's called `stop2`, but it is the stop counterpart I need. I'll keep the existing pairing around the first ads, the definition, the first four groups and each traced section. A section's stop is still reached only when its fetch completes without an exception, and that is current behaviour, not something I'm adding. The definition load becomes `topDefinitionRepository.get(requestTime)`. `requestTime` becomes non-null and `disableVideoAdConfig` becomes `List<String>`. This lines up with `CreateTopSectionCacheUseCase`, which passes `ZonedDateTime.now()` and the `modelNames` property. Any other callers of `invoke` that pass null or config objects probably need fixing as well. In the cache use case, `loadHomeTabs` also takes renamed arguments (`useCache`, `clearCache`, `categoryOverride`).

The ad id is the edge case that needs care. `getAdId()` can now return null. In `fetchTieUpAd` and `fetchBottomCampaignAd` I'll pass `orEmpty()` to `lamCreativeRepository.getCreatives`. The alternative is to return null early when there is no id, which would hide the tie-up and bottom campaign sections. Using the empty string keeps these two fetches consistent with the three shop-preview use cases, which get the same treatment. It also leaves it to the creative backend to decide what an anonymous request returns. I should check that the repository really accepts an empty id, so that it doesn't start throwing. The ordering stays as it is: `fetchTieUpAd` still returns before asking for the id when there is no tie-up slot. A failed ad load still becomes a null `TopAd`, so those sections are dropped instead of failing the screen.

In the coupon use case, the repository methods now return a nullable `CouponPostedShops`. I'll map null, which the repository returns when the server has no posted shops, to an empty `CouponPostedShops` with `hasReadMore = false`, so callers see an empty success and not a failure.

Tests should cover the following:
- A fake `AdIdProvider` that returns null leads to `getCreatives` being called with an empty string, for tie-up and bottom campaign.
- When the ad fetch throws, the ad sections resolve to null and the rest of the screen still loads.
- The first four groups come back in definition order whatever the completion order.
- Each `start` is paired with `stop2` for the same category and name when `categoryOverride` is given and when it is absent.
- For the coupon use case, a null repository result gives an empty list with no read-more.